The Backup/state screen shows a device id field, but users can't easily get the id out: selecting text in a single-line field is fiddly, and nothing confirms a copy. I want a one-tap way to copy the device id, with a brief confirmation message.

StateScreen renders the device id as an OutlinedTextField bound to state.deviceId, with a label and singleLine. Changes go through SetDeviceId. There is no affordance for copying. The field's trailingIcon slot is the natural place for an IconButton. Putting the button there keeps it visually tied to the value, and it avoids a separate row or a menu. On tap, the button writes state.deviceId as an AnnotatedString to LocalClipboardManager and shows a snackbar on hostState through the scope it already has. That needs new strings for the content description and the message, plus a copy drawable.

The button copies the current state value, so an edited, unsaved id is what gets copied. That is the value the field shows. In JobsTest, after reaching "Upload all", the test should tap the button by its "Copy device id" description and wait for "Device id copied". It then reads the primary clip from ClipboardManager and asserts that the text is non-empty and is shown on screen. This pins down that the copy matches the field's text.